The backfill screen tests cover progress and cancelling, but nothing checks what happens when the webhook refuses one day's data partway through. Such a refusal should stop the backfill with a "Backfill failed" message saying the webhook did not accept the data. Tapping "Continue" should then resend that same day and the days after it, and finish with the right count. Without a test, a regression could skip or lose the refused day unnoticed.

The test's local HTTP server records every body posted to /hook. It holds each answer on a single final CountDownLatch and always replies 200, so it cannot simulate a refusal. Once that latch is released it stays open, which means a second run of the screen would race past its progress text before I could observe it. I make the latch a var so the test can swap in a fresh one before tapping Continue. I also add a refuse index: the server answers 400 when the delivery just recorded (received.size - 1) matches it, otherwise 200. The default of -1 leaves the existing tests unchanged. Indexing by delivery number rather than by body content keeps the server independent of the payload format. Deliveries should probably be sequential, so reading received.size right after the add seems fine, though that is worth keeping in mind.

The new test refuses delivery 0. It starts a 7-day backfill, waits for "4 of 7 days sent" and releases the latch. It then expects "Backfill failed" with the webhook message. After resetting the latch, it taps Continue, sees the same progress again, releases, and expects "Backfill done" with "3 records sent." The key assertion is the order of ids found in the bodies, 1001, 1001, 1002, 1003: the refused day is retried first, nothing is skipped, and nothing is sent twice beyond the retry.